The launch tests set the fake server's address in the settings only after Robolectric has already created and started the application. Anything the app builds at start-up can therefore miss the test server. The address should be in place before the app starts, so that every launch talks to the fake server.

Today `LaunchTestBase` owns a `FlapServer` instance. In a `@Before` it writes `server.start()` into `pref_key_flap_base_url_override`. By then Robolectric has already created the application, and the comments elsewhere note that the API client keeps the base URL it was first built with. So the override can arrive too late. It also lives in test code rather than in the app's own start.

I'll give the base a nested `App` that extends the shared `ServerApp` and hand it the server's URL, then point `@Config(application = …)` at it. That way the address is set as the application comes up. Because a nested class can't see an instance field, the server has to move into the companion object. I'll pass `launched = false`, since these tests exercise a first launch. Other tests seed `first_launch_time`, and that probably shouldn't happen here. The `@Before` and its import go away, and `@After` still stops the server.

One thing I still need to check is whether the server, being started per application, can be started again after a stop. A test should pin down that a launch reaches the fake server with no prefs written by the test itself.